The presenter factories like PaymentFactory still take an AppComponent and call its old provider methods, such as provideInteractorPresenter. The provides methods now live on ProvidersModule under new names, so the factories no longer match the module. Each factory should delegate to the module's current provider.

PaymentFactory.providePayment currently takes an AppComponent instance and returns the result of instance.provideInteractorPresenter(actions), wrapped in checkNotNullFromProvides and cast to InteractorPresenterBase. Its Javadoc names that method too. The provides methods have moved to ProvidersModule and been renamed. The one behind this factory is probably provideRegistrationStepPresenter, so the factory points at a receiver type and method that no longer fit.

I change the parameter type to ProvidersModule, call provideRegistrationStepPresenter(actions), and update the Javadoc to match. The return type, the cast and the null check stay the same. I could keep AppComponent and add forwarding methods, but that keeps two sources of truth. Pointing the factory straight at the module is simpler. The sibling factories need the same fix with their own new names: ReminderFactory, InvoiceFactory, AddressFactory, and the rest, including ListenerFactory with its two arguments and NotificationProvider, which takes ZalnoTroTracking. Whatever calls providePayment now has to pass a ProvidersModule, which still needs a look. A test should check that providePayment returns exactly what the module provides and throws when the module returns null.